The vehicle statistics screen still sends its requests through an older HttpManager and opens the company picker with an outdated MySelectActitvity entry point. Other screens are moving to one shared HTTP client and a single picker launch method. This screen should do the same, so that loading the company list, loading statistics and choosing a company keep working as before on the common networking path.

Right now this activity imports HttpManager from lib.app.core.http. loadCompanies posts CAR_SOURCE_COM with a CarSourceComResult, and loadStatistics posts VEHICLE_STATISTICS with a VehicleStatisticsResult and the chosen companyId. Both calls pass mUserCallBack and a null dialog. When the company list arrives, the code builds a SelectBean and opens MySelectActitvity.launch with request code 2012. Screens nearby are moving off their own HttpManager variants onto app.http.callback.HttpClient and are calling MySelectActitvity.start. If this screen stays on the old names, the project is left split across several HTTP paths, and it probably stops compiling once those old entry points go away.

I'll swap the import to HttpClient and call postFieldsWithBaseUrl. The sibling activities use that method when they pass a bare ApiConstants path, while postFields is kept for callers that prepend baseUrl themselves. The arguments stay the same: context, endpoint, result instance, params, mUserCallBack and null. The picker call becomes start with the same bean and the same 2012 code, so onActivityResult handling should not change. I still need to check that start really launches the picker for a result, because the old name leaves that unclear. A test should confirm that both endpoints resolve against the base URL, that companyId is still sent, and that choosing a company still comes back on code 2012.